The comment above the ma_marsh_pos setup in Numbers is vague. It says index 2 is the x used "when ma_marsh is 1", but it does not say which code reads it or where that ma_marsh value comes from. Readers are left guessing. The comment should name the consumer and the gear flag so the layout intent is clear.

Right now the comment says ma_marsh_pos[2] is the x used when ma_marsh is 1, and index 0 otherwise. The values themselves are clear enough. Index 0 and index 1 are offsets from ma scaled by ma[2] and ma[3], and index 2 is an alternative x offset from ma[0] scaled by ma[3]. What the comment does not say is who picks between index 0 and index 2. As far as I can tell, that choice happens in drawNumers, based on its own gear ma_marsh value, not on a field of this setup code. I should confirm that against drawNumers before I write it down.

Only the comment changes. No constant, index or computation moves, so the code behaves exactly as before. I am not renaming drawNumers even though the spelling is odd, because the comment has to match the real identifier so a search finds it. There is nothing to test, but it is worth checking that nothing else reads index 2 under some other condition, which would make the new wording wrong.